The address update counter in SyncProcessor is spelled `countUpdateAdress`, while its siblings use "Address", as in `countAddAddress`. The misspelling makes the field awkward to search for and easy to mistype next to the other counters. Please rename it to the correct spelling everywhere it is used. Nothing should change in behaviour or in the logged summary text.

SyncProcessor keeps static tallies for added and updated customers, addresses and contact partners. It resets them at the start of a sync run and logs them in a summary at the end. The address update tally is named `countUpdateAdress`, with a letter missing. It is declared once, reset to zero alongside the other counters, and incremented in two update paths where `TAddressPeer.updateAddress` is called. It is also read in the "Updated ... addresses." log line. I rename it to `countUpdateAddress` so it matches `countAddAddress`, and I change all five places together so nothing still points at the old name.

The field is private static, so code outside this class cannot reference it. I only need to check that no other use inside the file escapes the rename. The compiler will catch any I miss, since the old name will no longer resolve. The reset, the increments and the log message text stay exactly as they are, so the summary output does not change. A test, if there is one, would only need to confirm that a sync which updates addresses still reports the same count as before.